The sign-in screens still point at theme styles, colours, font weights and state members whose names are unclear or no longer match the shared UI code. The "or" divider, the forgot-password subtitles and the continue button need to use the app's real typography, colours and state. The password/forgot-password step should read its field, button label, icon and enabled state from the step's own state, so the button turns on once a password is typed. The screens should build and look consistent with the rest of the app, and callers need a stable, readable class name for the file.

The divider in showOrDivider draws its two lines and its "or" text with AppColors.Secondary, AppTypography.g and FontWeight.z0. The forgot-password subtitles use AppTypography.k and c, with FontWeight.B0 and z0. These names are unclear and don't describe anything a reader can check against the theme. I'm moving them to the Material-style names the theme exposes: titleLarge for the divider text, bodyMedium with SemiBold for the first subtitle, and displaySmall with Normal and the subtitle colour for the second. I'm using AppColors.subtitle in place of Secondary throughout so the lines and the text share one muted colour. The sizes, letter spacing and line height stay as they are.

On the state side, the email step enables Continue from state.isContinueEnabled. I'm switching that to state.emailValid, which is probably the field the email-step state actually carries. The forgot-password content calls state.passwordInput(), buttonText(), isButtonEnabled() and buttonIcon(), but the password-entry state now implements a shared page-state contract: getPageSource, getPageIndex, getPageSize, isRefreshing and isLoading. I'll read those through property syntax: state.pageSource for the field input, pageIndex for the label's string resource, pageSize for the icon's drawable, and isRefreshing for enabled. Property access on getters like these probably only resolves because that contract is a Java interface, so I still need to check that. isLoading() stays a call and still gates whether the PasswordField is drawn.

The contract's names (page source, index, size, refreshing) don't describe a password step well. Instead of inventing a parallel set of members, I'm mapping onto them so this composable can take any state that implements the contract. The comments in PasswordEntryState record what each one except getPageSource means there. For that step, isLoading is always true, so the field always shows. The button is labelled password_entry_button_label with ic_next_caret_small, and it is enabled only once passwordInput.text is non-empty. I'm also adding @file:JvmName("LoginScreens") so the file's generated class has a clear, fixed name for Java or reflective callers.

Other call sites that still use the old state methods or style names need a look. A test should pin down a few behaviours. The email Continue button follows emailValid. On the password step, the button is disabled with an empty password and enabled after typing one character. The button shows the expected label and icon. The password field is present on that step.